In `dispatchApi` of the interpreter, several local variable names say the wrong thing about their contents. The seven-character function-name prefix is held in a variable named `c`. The argument passed to `DPDLAPI_execCode` is called `file_name`, but it is code, not a file name. The first argument of the XPath calls is called `dtd`, but it is the XML file being queried. These names mislead anyone reading or maintaining the dispatcher. They should be renamed to match what the values are, with no change in behaviour.

`dispatchApi` takes the first seven characters of `fname` whenever the name is at least seven characters long. It stores them in a local `String c` that starts out empty. It then checks that value against "DPDLAPI", "MIDPLIB", "DPDLLIB" and "DPDLEXT" to choose a branch. A one-letter name for the value that drives the whole routing decision is hard to follow, so I want it to read as `prefix`. The comment above already says "prefix", and the new name will match it.

Inside the DPDLAPI branch, `DPDLAPI_execCode` reads its first parameter into `file_name` and passes it to `engineHost.execCode`. The method is named `execCode`, and the string is code to execute, not a path. The separate `DPDLEXT_execCode` branch uses `fileName` for its own parameter, and I am not touching that one. I'll rename the DPDLAPI local to `code`. I still need to look at how `execCode` on the engine host treats its argument, to confirm "code" is accurate. The name of the API call suggests it is.

`DPDLAPI_processXPath` and `DPDLAPI_processXPathVar` both call their first parameter `dtd` and hand it to `processXPath` and `processXPathVar` on the host. An XPath query runs against an XML document, not a DTD, so `xmlFile` describes the value better. I'll check the host's parameter names, since matching them would help. Either way, only the local name changes.

This is a pure rename of locals within one method. Each variable has to change at every use, or the code won't compile. For `prefix` that means the `substring` assignment and all four `equals` checks. For `code` and `xmlFile` it means the declaration and the single call in each branch. Nothing outside the method refers to these locals, so no other file needs to change. Some behaviours stay exactly as they are: names shorter than seven characters still get the empty prefix and fall through, and the null-host fallbacks still return `Integer(0)`, the string "null", or `Integer(res)`. I won't modernise `new Integer` or `new String`, because that is outside the scope of this task.

No new test should be needed. Any existing tests that route calls by prefix, run `DPDLAPI_execCode` and run the two XPath calls should pass unchanged. If coverage is thin, a useful check would call each prefix family once through `dispatchApi`. It would also call a name shorter than seven characters, to pin down that such names still get the empty prefix and fall through to the plain builtins.